The "Tap a word to look it up." hint in the dictionary pane and the pager control bar do not behave like the other reader composables. Neither can be recomposed on its own, so when something they read changes, such as the theme palette, the update has to come from whatever encloses them. Both should be independently restartable, so that a palette change or a change in the pager's inputs refreshes just that hint or bar, with the same arguments it was last called with.

Right now `EmptyWordHint` reads the palette from `ReaderTheme.schemeProvider` and emits the text directly. `PagerControls` reads the same palette, opens a row with `startNode`, lays out its buttons and closes the row with `composer.p(true)`. Neither opens a restart group, so neither has a recompose scope of its own. The palette read in each is probably tracked by the enclosing scope instead. Any invalidation then recomposes the caller rather than the function that did the read, and these functions cannot be re-entered in isolation.

The fix is to give each function the same restartable shape: open a restart group on the composer at entry, with a fixed key per function (-1512394118 for the hint, -1341653930 for the pager). At the end, close it with `composer.r()` and, if a scope comes back, set its `d` field to a lambda that calls the function again. The hint's lambda only needs `changed`. The pager's needs every parameter: page, pageCount, goPage, onListen, word, wordCount, goWord, hideLabel, minPage and changed. If any is missing, a restarted call would run with stale or wrong values. The lambda classes' names, `SettingsContentLambda` and `ScaffoldLambda`, are unclear, so I still need to check that their constructors take exactly these arguments in this order and forward them to the right function.

Group balance matters. In `PagerControls` the restart group has to open before `startNode` and close after the node's `composer.p(true)`, so the groups nest correctly. `composer.r()` can return null when nothing inside needs a scope, so the null check stays. A test should swap the palette provided through `schemeProvider` and confirm that the hint and the pager bar both repaint with the new colours. It should also confirm that a restarted `PagerControls` keeps the same page, word and `hideLabel` state, and that its callbacks still fire.